When no installed app handles web links, tapping the logo and confirming the visit-website dialog should still offer the developer site instead of failing. Today the fallback asks for the very same kind of link again and so cannot succeed. The user should get the system chooser for the site, and the dialog should still close.

In VisitWebsiteListener, when startActivity of visitSiteIntent throws ActivityNotFoundException, the catch block starts a new ACTION_VIEW intent for the same hard-coded site address. That is the same action that just had no handler, so it probably throws again from inside the catch, the exception escapes, and dialog.cancel() is never reached. Wrapping visitSiteIntent in Intent.createChooser is a better fallback, because the system chooser is expected to always resolve, and it reuses the original intent instead of repeating the URL.

The test gains a second scenario after the existing no-handler case. It registers a ResolveInfo only for ACTION_CHOOSER and turns on checkActivities(true), so a plain web intent still fails to resolve. It then clicks the logo, presses the positive button, and idles the main looper. It should check three things: the started activity's action is ACTION_CHOOSER, its EXTRA_INTENT carries the site's data string, and the dialog is no longer showing.